On the profile-editing screen, two things misbehave. The avatar's placeholder and error image are set in a way that changes the defaults of the whole Glide request manager rather than just this one load. The photo picker also opens even when the user denies the requested permissions. The avatar should fall back to the default head image, and the picker should open only when the permissions are granted.

Right now the avatar load calls applyDefaultRequestOptions on the RequestManager obtained from Glide.with(mContext). That mutates the manager's defaults, so any later load on the same context probably inherits the ic_figure_head placeholder and error image. The error and placeholder belong to this single riv_photo request. So I'll load me_url first and then attach the RequestOptions with apply on the request builder. This keeps the fallback image behaviour for a null or broken URL and stops it leaking elsewhere.

In the permission flow, the RxPermissions subscribe lambda receives a granted boolean but ignores it and always calls showPhotoBox. If the user refuses, the camera or gallery picker opens anyway and will probably fail later. I'll call showPhotoBox only when granted is true. Denial then does nothing for now. Whether to show a hint to the user needs a separate look.